The account selector dialog still fetches the current activity through the older context-factory singleton. The common Android layer is consolidating around a single facade for the current activity. This dialog should use the same facade as the rest of the app, so it is not left depending on the older entry point while that layer is being reworked.

Right now AccountSelectorDialog clears authRequestActivity.enabled and then calls ContextFactory.getInstance().getCurrentActivity(). If the result is an MfmActivity, it uses that activity's region as the payload; otherwise the payload is left as it is. Across the codebase, lookups are moving to the Android facade, with Android.injector replacing the old InstanceRegistry and Android.getActivity() used for the current activity. This class only touches ContextFactory in this one spot, so I can swap the import for com.cylavel.common.android.Android and call Android.getActivity().

Android.getActivity() can probably return null, since the new RecordScope checks for that. The instanceof MfmActivity test already covers null, because a null activity falls into the leave-unchanged branch. I should still confirm that Android.getActivity() gives the same activity the old call did, including during transitions. A test should check both cases: the payload picks up the region when the current activity is an MfmActivity, and stays unchanged when there is no activity or a different one.